In the horizontal list view, the list grabs the touch from its child views on any move event at all. A tiny finger jitter during a tap, or a mostly vertical swipe, gets stolen, so item clicks and child interactions fail, and vertical scrolling of a parent is blocked. The list should take over only on a deliberate horizontal drag.

Right now onInterceptTouchEvent feeds the event to the GestureDetector and then returns true whenever the action is ACTION_MOVE. Fingers almost always produce a few small MOVE events even during a tap, so the view steals the stream from its children immediately. A vertical gesture gets taken the same way, even though this view only scrolls horizontally. The fix is to intercept only once the drag has clearly become horizontal. I want to use the platform's scaled touch slop from ViewConfiguration rather than a hard-coded pixel value, so the threshold follows screen density and matches what other Android views do. I read it once in the constructor into a final field.

To measure the drag, I record downX and downY on ACTION_DOWN and measure every later event against them. I intercept only when the action is a MOVE, the horizontal distance is larger than touchSlop, and it is also larger than the vertical distance. I switch to getActionMasked so that pointer-index bits in multi-touch events don't break the comparison. I keep feeding every event to the GestureDetector as before, so scrolling and flinging still see the full stream. Tests should check four cases: a tap with small jitter still reaches the child, a vertical drag is not intercepted, a horizontal drag past the slop is intercepted, and a diagonal drag is taken only when the horizontal distance is the larger one.